The driver's profile screen has an account settings entry, but opening it does nothing useful yet. The driver cannot see or edit their name, email, phone or emergency contact, cannot save the changes, and the screen's dialogs do nothing. Account settings should load the profile from the server and show it. Invalid name or email should be flagged before anything is sent. Saving should post the edits and confirm. Leaving with unsaved edits should ask first, and signing out on all devices should log out and return to the profile. Drivers need this to keep their contact details current.

Today the profile screen in the side-menu tests, UserInfoActivity, has an accountSettingsButton, and the existing test checks only the profile's names, birth date and loaded-data visibility. Nothing exercises what happens after that button is pressed. The account settings screen's model has its header labels, but no fields are wired to the driver's profile, no buttons act, and no dialogs appear. I want the screen to behave like a real settings page backed by the app's server endpoints.

The logic goes in a store that talks to the ApiClient. On start it marks the screen loading and fetches "driver/profile". When that returns, it fills name, email, phone and the emergency contact ("sosContact") and switches the fields to editable. It also remembers whether the driver has edited anything, which is what the discard dialog depends on. Saving posts the edited values back to "driver/profile", but only after checking them: an empty name and a malformed email must each put an error on their field and block the request. Sign out goes to "driver/logout", and deleting the account goes to "driver/account/delete". The screen's closing runs through an onClose callback, so the profile activity can drop its reference and show its button again.

I could let each view own its listeners ad hoc. Instead I keep the model as a holder of typed fields: TextParser for inputs, ActionField for buttons, RequestField for the dialog host, ProgressField for loading. Tests and presenters then reach everything by name, as in model.nameField or model.saveButton. The input presenter has to tell the driver's typing apart from text the model sets. Otherwise filling in the loaded profile would count as an edit and trigger the discard dialog at once. A setting flag around show handles that. The dialog presenter shows one AlertDialog at a time with each button as a row. A button whose event is null only closes the dialog, so "Cancel" needs no handler.

Several edge cases matter. A failed profile fetch must clear loading and show an error rather than hang. Server responses arrive off the main thread, so results get posted to the main looper before touching views. Validation runs on what is in the fields at press time, not on stale model values. The discard prompt should appear only when something changed since the last load or save, and after a successful save the edited state should probably reset. Cancelling the prompt must leave the screen and its text alone.

The test should pin down this whole flow end to end. First it checks the loaded title "Account settings", the name "Ana Lima" and the emergency number "+420999". Clearing the name and typing "ana@" must produce "Enter your name." and "Enter a valid email address." on the fields. A valid save must post JSON whose name is "Ana Maria Lima" and email is "ana@example.com", followed by a dialog with "OK". Editing again and pressing navigation must offer "Cancel", which keeps the screen. Choosing "Sign out on all devices" must post exactly {"allDevices":true,"clearData":false} to "driver/logout". After that, accountSettings must become null and accountSettingsButton visible again.

To find dialog buttons by their text, the test needs a small helper. It reads ShadowAlertDialog's latest dialog and treats its view as a LinearLayout of buttons, which matches how the dialog presenter lays rows out. That takes new imports for AlertDialog, Button, ShadowAlertDialog, JSONObject and the app's AccountSettingsModel. The fake server also needs a "driver/logout" response registered before the test opens the row.